The waveform cache class is being renamed from WaveFormCache to WaveformCache, and its lookup method from getWaveForm to loadWaveform. AudioWaveView still uses the old names, so it no longer compiles against the cache. It has to follow the rename so the audio waveform keeps drawing.

Each time drawWave runs, AudioWaveView fetches the waveform for audioPath from the cache singleton. If the cache already has it, the view computes waveScale and draws it. If not, the view draws loading text, and the wave appears on a later draw once the cache is filled. The cache class now uses the "Waveform" casing, and its getter is named loadWaveform. This view imports and calls the old names, so it breaks. I'll update the import and the call and leave the draw logic as it is. I'm not adding a compatibility alias on the cache, because one spelling is cleaner than keeping both.

The new name hints that the method might load or block rather than just read the cache. I should check what loadWaveform actually does before I call it from onDraw. It must still return null while the data isn't ready, because the loading-text path depends on that. Other callers of the old names probably need the same update. A test should cover two things: the loading text appears before the cache is filled, and the wave draws after it is.